Saving train-delay notification settings doesn't seem to reach the reservation server reliably, and nothing checks that it does. A member opens Account, then Settings, then train delay. They unlock it with the one-time code mailed to them, turn notifications on, pick a minimum delay time and save. The app then returns to the dashboard, but we have no end-to-end check that the server keeps the enabled flag and the chosen minimum time for that member. The whole path from the settings screen to the stored values on the server needs to work and stay covered, so regressions don't go unnoticed.

ProfileJobTest already drives one real user flow against the fake servers. It logs in, opens the profile from the account menu, and unlocks it with the code sent to taro@mail.example through the OnetimePasswordFragment. It submits a name change and then checks that servers.reservation().member("1234567890").name changed. There is no matching coverage for the train-delay notification settings, even though that screen is reached through the same unlock gate. It also writes member data to the server, so a broken request or a wrong field mapping would go unnoticed. The other files I'm touching are probably what makes this work end to end, so the test is where I pin down the expected result.

I want a second helper next to unlockedProfile, not an extra flag on the existing one. The route is different. It goes from dashboard_account_button to AccountActivity, then taps the account_setting text to open SettingActivity, then presses setting_train_delay_button. After that it follows the same UserInfoFragment, edit button, one-time password sequence, and ends when SettingNotificationTrainDelayFragment is the fragment in R.id.container. A separate trainDelaySettings() that returns the SettingActivity keeps each path readable. Folding both into one parameterised helper would hide which activity owns the container.

In the test I set train_delay_enabled_switch to checked and choose index 2 on train_delay_min_time_spinner. Then I click train_delay_save_button and wait until the DashBoardActivity starts. Waiting for that navigation matters, because reading the member before the save round-trip finishes would be racy. I assert both stored fields together, trainDelay as "1" and trainDelayMinTime as "0100". Putting them in one list means a failure shows both values at once. The mapping from spinner position 2 to "0100" is an assumption I need to confirm against the spinner's entries and the request encoding. If the entries differ, the expected string changes.

The edge cases worth thinking about are these. The switch may start already checked, so setting it to true is a no-op, and the test then really proves the value is sent rather than toggled. The spinner index is also fragile if its options are reordered. The fake reservation server probably needs to accept and store these two member fields, and that still needs a look. The test's job is to pin down that a save from this screen persists both the enabled flag and the minimum time on the server.